The report-filter supplier, like several other use cases, checks its constructor argument for null through the unclear helper `m.p.c.i_2.e`. That call says nothing about what it does. Readers should see a plain, recognizable non-null parameter check, applied the same way across the use cases.

ReportFiltersSupplier's constructor validates `settingsRepository` by calling `m.p.c.i_2.e(settingsRepository, "settingsRepository")` before assigning the field. From the call shape it is probably a not-null assertion that carries the parameter name, but the name gives no hint of that. The fix that matches this shape is Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value and name. I want it here and in the sibling suppliers and save use cases so every class reads alike. Other opaque helpers, such as `m.k_2.a` and `m.l.e.h`, also move to their plain equivalents, but this file only needs the constructor check.

The field assignment and the later default-range setup stay as they are. The only other edit is the `kotlin.jvm.internal.Intrinsics` import. A test should check that a null repository still fails at construction and that a valid one is stored and used.